The premium button in the toolbar is only an icon today. It should show a text label instead, so users can see clearly what it offers. The toolbar binding has to treat the button as a text view, or inflation will fail once the layout changes.

Right now ToolbarLayoutBinding types btnPremium as an ImageView. That shows up in the field, in the private constructor, and in the local variable that bind() fills through ViewBindings.findChildViewById with R.id.btnPremium. The toolbar layout is moving that view to a TextView. If the binding keeps the ImageView type, the generic lookup will hand back a TextView where the binding expects an ImageView, and that probably throws a ClassCastException when the toolbar is bound. Binding classes are generated from the layout XML, so the real fix lives in the layout. I'm bringing the binding's field, constructor parameter and local variable to TextView so they agree with it, and I'm leaving imgMenu and txtName alone.

Some callers may use btnPremium as an image, for example by calling setImageResource or setting an image tint. I still need to search for those and switch them to text or drawable calls. A test should inflate the toolbar layout and confirm that bind() succeeds and that btnPremium is a TextView.